Several Hilt-enabled fragments, including the custom-scenario screen, set up their component context through helpers whose names say nothing: h_2, f_2.b, c_2.q. The check that rejects a retained fragment re-attached to a different activity goes through TextBindingAdapter, a text binding adapter. This makes the attach and inflation path hard to read and fragile to maintain. The fragments should rely on Hilt's own named helpers for wrapping the context, finding the activity, reading the getContext-fix flag and checking state. Behaviour and the error message should stay the same. Moved listener imports need updating.

Right now `NewCustomScenarioFragment` keeps `componentContext` typed as `dagger.hilt.android.internal.managers.h_2`. `initComponentContext` builds it only once, from `super.getContext()` and the fragment, and sets `contextValid` from `com.bumptech.glide.c_2.q`. `onGetLayoutInflater` clones the inflater into a fresh `h_2` wrapper. `onAttach` calls `TextBindingAdapter.checkState`, which requires that either `componentContext` is null or `f_2.b(componentContext)` is the activity being attached. Otherwise it throws the "Hilt Fragments should not be retained" message. The logic is sound. The problem is that what these names mean is unclear, and a binding adapter in the UI layer acting as a precondition helper is an odd dependency.

I want to call Hilt's own API directly. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater, and `FragmentComponentManager.findActivity` does the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextValid`, and `dagger.hilt.internal.Preconditions.checkState` does the check. `createContextWrapper` returns a `ContextWrapper`, so the field and the local in `onAttach` widen to `ContextWrapper`. I could add a project-local helper that wraps the unclear names, or move `checkState` into a utility class. Either way I would still be carrying a second copy of what Hilt already offers, so I'm not doing that.

The condition stays exactly as it is: null on first attach, and a match against the same activity. The message text stays as well, and so does the create-once guard in `initComponentContext`. Widening the field type means I should check whether anything reads `componentContext` expecting methods specific to `h_2`. That is probably not the case, but it still needs a look. Once the `TextBindingAdapter` import goes, I should confirm nothing else in this file uses it.

The same rewrite applies to the sibling fragments: `RoomLevelsInfoFragment`, `HistoryPlayedGamesFragment`, `YakuzaChooseCitizenFragment` and others. `OnItemClickListener` now imports from `listeners` rather than `app.listeners`, and in the Yakuza fragment `ArgumentStore` moves to `store`. A test should attach the fragment twice to the same activity without an error. Attaching it to a different activity should throw with the unchanged message. It should also pin down that the inflater returned from `onGetLayoutInflater` carries the wrapped context, and that `contextValid` follows the getContext-fix flag.